The moon-phase code uses short or misleading variable names, such as onceOveDays in Moon, ufcHour in showInfo, and cc, c2, sp14 and testService in the widgets. These obscure what each value means. Rename them to describe their contents so the phase arithmetic and image selection are easier to read and maintain, with no change in behaviour.

In Moon, onceOveDays holds the number of synodic months since the reference date. That is the whole-day difference divided by SYNMONTH. The code then subtracts its floor to get the fraction of the current cycle. The name hides this, so I'll call it cyclesSinceReference. showInfo computes the same quantity as fNum, and I'll give it the same name so the two phase calculations read alike. Renaming is better than adding comments, because the existing comments already explain the arithmetic and the names are what mislead.

This is a pure rename. The rounding, the floor and the multiplication by SYNMONTH stay exactly as they are. The same goes for the other files. ufcHour becomes utcHour, and todH and refH become todayMs and refMs. In both widgets, cc and c2 become today and reference. sp14, sp21 and sp28 get names from their comments, and testService becomes thisWidget. The computed phase index should stay the same for any date, including dates before the reference. A test can check that 100 days after the reference still gives phase 11.